Searching videos fails outright when the server returns a `vods` array that contains a null entry. The current vods parsing accepts a null list but rejects null items, so one bad entry loses the whole page. Null entries should parse and write back symmetrically, without breaking the surrounding page. The page's video items should also use the `Vod2` model that the related adapters are being aligned to.

Today `VodPageAdapter2.fromJson` reads `vods` with `VideoAdapter.obj().list().nullable()`. As its comment says, the outer `nullable()` covers only the list, so a JSON null inside the array fails while reading. `write` uses the same chain. The element type is `SearchVideosQuery.Video`. The sibling adapters are moving to the plain `Vod2` names: `Playlist`, `Sport`, `ContentType` and `AdParams`. So I'm retyping the local to `List<SearchVideosQuery.Vod2>?`.

The fix is to wrap the item adapter in its own `nullable()` before `list()`, giving `obj().nullable().list().nullable()`. I'll do this in both `fromJson` and `write` so a list with nulls round-trips, matching the ordering the bracket adapters used. I'm not catching or skipping bad items, because that would silently drop data. The declared element type and the existing comment about null elements both need a look, so they agree with nullable items. The `Vods` model field probably needs the same check. `hasNextPage` stays on the non-null `BooleanAdapter`.

Tests should cover a null `vods`, an empty array, `[null, {...}]` keeping the null at index 0, and writing that value back out.